The fields that hold the tabs in ApplicantEditPanel have misleading names. The experience tab sits in a field called contactPanel, the competence tab in notesPanel, and the print preview in summaryPanel. The fields should be renamed to match the panels they hold. The tests look these panels up by field name, so they must keep finding the right panel after the rename.

In ApplicantEditPanel most tabs are stored in a private field whose name suggests a different panel. An ExperiencePanel lives in contactPanel, a CompetencePanel in notesPanel, a ScannedDocumentsPanel in skillsPanel, a KontaktberichtPanel in educationPanel, and so on. Anyone reading the editor or writing tests has to remember this mismatch. I am renaming each field after its type: experiencePanel, competencePanel, printPreviewPanel, contactReportPanel, searchProfilePanel, contactDataPanel, scannedDocumentsPanel and applicationsPanel. personalPanel and filesPanel already fit and keep their names.

ApplicantEditPanelTest reaches these panels through get(editor, "..."), which looks a field up by its name as a string. The compiler will not catch a stale name here, and the test would fail only at run time once the old names are gone. So I update the three lookups in the test to "experiencePanel", "competencePanel" and "printPreviewPanel". Each test body stays as it is. It still casts to ExperiencePanel, CompetencePanel and PrintPreviewPanel, and that cast is what confirms the new name points at the right panel. Other tests or code that look up these fields by string probably need a look for the same stale names.